The synopsis screen crashes when it opens without a selected film, because the trailer is still looked up afterward. The embedded YouTube player also keeps following the fragment's lifecycle, not its view's. It should stay quiet when there is no film and release with the view.

Today onViewCreated calls loadViews only when mFilmSelected is non-null, but then reads mFilmSelected.getTrailerUrl() no matter what. So a null film still ends in a NullPointerException right after the guard. The clean fix is an early return when mFilmSelected is null. Everything after it, including trailer extraction and the trailer-missing branch, depends on the film. Moving the rest into the if block would also work, but it nests more code for no gain.

In initYouTube the player is registered on the fragment's lifecycle. A fragment's view can be destroyed and recreated, for example on the back stack, while the fragment lives on. The observer would then pin an old view and receive events out of step with it. Registering with getViewLifecycleOwner() ties the player to the view's life. Tests should check that a null film leaves the view blank without crashing, and that the player observer goes away when the view is destroyed.